Logging across the app runs through the in-house AppLogger wrapper instead of the standard Timber library. The app should log through Timber everywhere, RejectNotification included, so a single planted tree handles all output, including the Crashlytics one planted at startup.

RejectNotification has three catch blocks that hand exceptions to AppLogger.logException. Two catch XmlPullParserException while parsing XML, one from the parse path and one inside a callback that returns after the catch. The third is a generic Exception catch following the "No internet connection" failure branch. The app is moving to Timber: ApplicationController now plants CrashlyticsTree through Timber.plant, so every call site has to go through Timber to reach that tree. Keeping AppLogger here would split logging across two APIs.

The mapping is direct. logException(e) becomes Timber.e(e), which keeps the throwable and its stack trace. The import of app.log.AppLogger becomes timber.log.Timber. Control flow stays the same, including the returns after the catch in the callback. Other receivers and plugins need the same swap. Any place still using AppLogger should be tracked down, since that import probably won't be kept. A check should confirm that a parse failure reaches the planted tree through Timber.e.